The registration screen still runs on an in-house wrapper layer for HTTP requests, toasts and status-bar styling. Its calls have terse, unclear names such as `HttpRequestFactory.d`, `request.a` and `.o`. The screens around it, including login, assets and account recharge, are moving onto the common libraries: EasyHttp, the hjq toast library and jaeger's `StatusBarUtil`. Registration should move with them so the wrapper can go and the code stays readable. Nothing the user sees should change: the same checks in the same order, the same messages, the same SMS cooldown and the same close-on-success behaviour.

Today `RegisterActivity` imports everything from `shared.kit` and `shared.ui.statusbar`. In `initView` it styles the status bar with `setLightStatusBar` and then `setStatusBarView(this, statusView)`. `onNextClick` validates in a fixed order and stops at the first failure. The order is the phone format, then a non-empty code, then both password fields present, then a trimmed length of 6 to 16, then the two passwords matching, then a non-empty referrer. Each failure shows one `ToastUtil` message. `onSendCodeClick` and `register` both build a request through `HttpRequestFactory.d(this)`, attach the bean through `a(...)`, cast to `ApiPostRequest` and fire it through `o(...)` with an `HttpCallback<HttpData<String>>`. What these single-letter methods do can only be read from their call sites, and the login and recharge screens are moving away from the same kind of wrapper.

The need is consistency and readability, not a behaviour fix. I'm replacing the wrapper calls with their library counterparts. `HttpRequestFactory.d` becomes `EasyHttp.post`, `a` becomes `api`, `o` becomes `request` on a `PostRequest`, and `ToastUtil.show` becomes `ToastUtils.show`. On the status bar, `setLightStatusBar` becomes `setLightMode` and `setStatusBarView` becomes `setTransparentForImageView`. Every toast string and every `getCode() != 0` check stays exactly as it is.

I could drop the `BaseRequest` local and chain `EasyHttp.post(this).api(...).request(...)` directly. That would remove the cast. But `PropertyActivity`, `LoginActivity` and `AccountRechargeActivity` all keep the declare-as-`BaseRequest`-then-cast shape. Matching them keeps this a mechanical, reviewable swap rather than a restyle, and tidying can come later across every screen at once. For the same reason, I keep this file's call order: light mode first, then the transparent status view. `PropertyActivity` happens to call them the other way round, and reordering here would be an unrelated change.

The edge cases are in the callbacks. The send-code success path must still return early on a non-zero code, so the cooldown starts only after the server accepts. The register success path must still toast the server message before checking the code, and close only on code 0. Both `onFail` overrides must still call `super.onFail(e)` before toasting `e.getMessage()`. I also want the `HttpCallback` constructor taking `this` to keep its lifecycle binding under EasyHttp. That probably holds, since the other screens pass `this` the same way, but it needs a look. `DeviceUtils.isPhoneNumber` and the `app.http` request beans are untouched.

Outside this file, the build must actually pull in EasyHttp, the hjq toast library and jaeger's status-bar library, and `ToastUtils` must be initialised in the application class. Both still need a look. Whether anything else references the `shared.kit` package needs checking before it can be deleted. The other screens also rename view ids such as `title_bar`. This screen looks its views up by `register_*` ids, which I am not touching.

A test should pin down the user-visible contract. Each invalid input produces exactly its own message, checked in the stated order, with no request sent. A password of 5 or 17 trimmed characters is rejected, while 6 and 16 pass. A send-code response with a non-zero code shows the message and starts no cooldown. A register response shows its message either way, and closes the screen only on code 0. A network failure surfaces the exception message in both flows.